When a TeamCity mapping command fails on an issue, the admin email says only that a command such as "State Bogus" failed. It does not show the command as it was actually run, with variables like ${build} filled in, and it does not say why the command failed. The mail subject and body should show the expanded command together with the reason it failed, so admins can fix the mapping.

Today the failure notification quotes the raw command text from the mapping's defaultBranchActions. With a template like "State Shipped in ${build}", the admin sees neither the build number that was substituted nor the parser's complaint. I want the subject and body to quote the expanded command followed by the error in parentheses, for example "State Shipped in 502 (Unknown state: Shipped in 502)". The hooks test expects the same shape for the test data: "test wrong command (Unknown command: test wrong command)". The notification data for the bad-command template probably needs to carry the expanded text and the error message, not just the mapping's stored command. The mail template and the test-data extension both need to be updated to render them.

In the builds test I switch the command to a template that uses ${build}, so the expansion becomes visible. The test then pins the exact subject and checks that the same quoted string, along with the server URL, the mapping name and the issue id, appears in the body. That way the expansion against build 502 and the error reason are fixed in the assertions. Issue 1 is the one named, and exactly one mail goes to admin.